Navigation routes built from user or content text break when that text contains reserved characters. A search term containing "&", "?" or "/" changes how the search route is parsed, and a VOD title containing "&" or "#" corrupts the query of the VOD route. Routes should carry these values intact, so that search and VOD screens receive exactly the term or title that was passed in.

In Route, the Destination.Search branch builds the path by appending the destination name, the rowId and then "?search_term=" followed by the raw searchTerm. The VOD route builder does the same with the title: "?genre_id=" plus l plus "&title=" plus the raw str, or "?title=" plus str when there is no genre id. Nothing is escaped, so a "/" in a term adds a path segment, a "&" starts a new query parameter, and a "#" cuts the query off as a fragment. The fix is to pass the free-text values through Uri.encode before appending them. The rowId, name and genre id are left as they are, because they are identifiers and not free text.

I am encoding only at the point where each value is appended, not the whole assembled string, because encoding the full route would also escape the separators that the route itself depends on. Uri.encode percent-encodes "&", "?", "/", "#" and spaces. Whatever reads search_term and title probably decodes query arguments already, but I still need to check that the values are not decoded twice. Both title branches need the same treatment. Tests should build routes with terms and titles containing "&", "?", "/", "#" and spaces, and then check that the parsed arguments equal the original strings.